Document upload is meant to be started straight from a click, but today it is a suspend extension on DocumentViewModel, so the screen has to supply its own coroutine. The upload should be a plain call whose work runs in viewModelScope and is tied to the ViewModel's lifetime.

Right now uploadDocument(title, fileUri) is a suspend extension on DocumentViewModel. It validates first: a blank title, a null uri or Uri.EMPTY never reaches the repository. Only after that does it move into the loading state. Because it suspends, a click handler can't call it directly. The UI would need its own scope, and that scope lives with the composable rather than the ViewModel.

I'll keep the public name uploadDocument so callers stay the same. It becomes a non-suspend function that launches into viewModelScope. The existing body moves, unchanged, into a private suspend helper. I'd rather not copy the launch into every caller or change how validation is ordered. SignatureViewModel's comments describe fetching workers inside viewModelScope so the work is cancelled on clear, and this follows the same pattern.

Call sites that currently await or wrap the call in a scope probably need to drop that. Tests have to observe the results through the state flows, not a return value. They should show that invalid input never reaches the repository and never enters loading, and that a valid upload runs in viewModelScope. It's worth checking that clearing the ViewModel mid-upload cancels the upload.